The expandable settings row decides whether to rewrite each layout node's composite key hash by comparing the composer's remembered value with the current hash. That comparison currently goes through a project-local equality helper instead of the null-safe equality the Kotlin runtime already provides. We want this row to rely on the standard runtime equality, so the project no longer keeps its own copy and behaves like the rest of the Compose code. The observable behaviour must not change: an unchanged hash must still skip the update on recomposition.

Each layout node in this composable follows the same pattern. After setting the measure policy and the local map, the code checks `composer.inserting`, or whether `composer.rememberedValue()` differs from the node's key hash according to `CoreHelpers.areEqual`. Only in that case does it call `ComposerHelper.updateKeyHash`, and then it sets the modifier. The check appears for the root node and again for the header, icon box, text column, name row, traffic row, expanded panel and input row. The comment near the first use states the purpose: an unchanged hash should cost nothing on recomposition.

The only thing that needs to change is where the equality comes from. `CoreHelpers.areEqual` probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object equality the Kotlin runtime already ships. Compose cannot run without the Kotlin runtime, so that class is always on the classpath. Keeping a second copy means two places to keep consistent. The project-wide cleanup that goes with this probably retires or trims the local helper, but I still need to check which other callers of `CoreHelpers` remain before anything is deleted.

I am deliberately keeping this to a like-for-like swap at each call site. `java.util.Objects.equals` would also work, and the file already imports from `java.util`. However, the surrounding Compose helpers are written in terms of the Kotlin runtime, and matching that keeps the generated-style code uniform. I am also not rewriting the check as a primitive `==`. `rememberedValue()` returns an object, and it can hold a sentinel or an unrelated value, so the comparison has to stay a general null-safe `equals`. I am not restructuring the repeated blocks into a shared routine either. The eight near-identical sites look verbose, but changing their structure would widen a change whose point is only the dependency. I only need to add the `kotlin.jvm.internal.Intrinsics` import.

The edge cases centre on what the remembered slot can hold. If it is null, the runtime equality returns false against a non-null hash, so the update runs. That matches what the local helper presumably did, but I should confirm that helper had no special case, such as treating null as equal. If the key hash is a boxed integer, the comparison must use value equality and not reference equality. Reference equality would break silently for hash values outside the boxing cache. `Intrinsics.areEqual` calls `equals`, so this is fine. The `composer.inserting` short-circuit stays in front, so a node being inserted always gets its hash written whatever the slot holds.

Nothing else in this file needs to change. The call order of measure policy, local map, key hash and then modifier stays exactly as it is in every block, including the conditionally emitted traffic and panel sections. Outside this file, any remaining references to `CoreHelpers.areEqual` need a look, so that the helper is not removed while something still depends on it.

A test should pin down the three branches at one node, and ideally at a node inside a conditional section too. First, on initial composition `updateKeyHash` is invoked. Second, when the row recomposes with the same key hash, it is not invoked. Third, when the remembered value differs, including when it is null, it is invoked with the new hash. Using a hash above the small-integer boxing range in the recomposition case would also catch a regression to reference equality.